ReviewActionView is a Kotlin class, but its visibility handling still reads like Java. It passes each view into top-level helpers such as visible(view), gone(view) and setVisible(view, flag), including setVisible(this, …) for the view itself. Other Kotlin files in the project are being tidied to read more naturally, and this view should match: visibility calls should read as calls on the view. Nothing the user sees should change. The reply button, the show-response button, the responder icon, the response container, the delete icon and the view itself must show and hide exactly as they do today.

Today every visibility change in ReviewActionView passes the view as an argument. In edit mode, with no reviewResponse, Reply is made visible and the show-response button and response_sitter_icon are made gone. With a response, Reply is hidden, the button text becomes show_your_response, and the button and icon are shown. The response_container always starts gone, and setVisible(this, true) shows the whole view. In read-only mode Reply is hidden, the button is shown with show_sitter_response when a response exists, and the view is visible only when reviewResponse is non-null. showResponse hides the button, shows the container, and shows delete_icon only when presentation?.isEditMode == true.

I want each of these calls in receiver form: findViewById(...).gone(), .visible(), and .setVisible(flag). This matches how the neighbouring Kotlin code is moving toward property and receiver syntax. It is a purely mechanical change, and I must keep every condition and every view ID exactly as it is.

One detail is easy to miss. Many of these findViewById calls currently have no type argument. They compile because the helper's parameter type tells the compiler what view type to infer. Once the call becomes a receiver, there is no expected type left, so I have to write findViewById<View> explicitly. That also means importing android.view.View. The calls that already name ImageView, Button or RelativeLayout can stay as they are.

The self-call needs care too. setVisible(this, true) becomes a plain setVisible(true) on the implicit receiver. I need to confirm that nothing inside LinearLayout has a member setVisible(Boolean) that would win over the helper; I believe View has none, so the helper should be the one called. The null handling in showResponse stays the same: before init, presentation is null, so the comparison is false and the delete icon stays hidden. I should also check that the receiver-form helpers exist with matching semantics, meaning visible sets VISIBLE, gone sets GONE, and setVisible switches between the two. I should also check whether the old top-level imports can go away.

A test should pin down the visibility of reply, show_response, response_sitter_icon, response_container and the view itself in four cases: edit mode and read-only mode, each with and without a response. It should also check delete_icon after showResponse in edit mode, in read-only mode, and before init.